When two reserved classes have beacon alarms that go off close together, the member should get a separate "class starting" notification for each class. Tapping either notification, even when the app is not running, should open the app on the class that notification names. Right now the beacon alarm test covers only one class. It does not guard against a second alarm replacing the first notification or redirecting its tap. I want the one-class case widened to two alarms a second apart. It should confirm that both notifications remain and that the first one still opens its own class.

The alarm test registers one schedule (id 2), peeks at the scheduled alarm and broadcasts its saved intent. It checks that the service gets an ACTION_BEACON_SCAN carrying that reserved schedule and that exactly one notification with the "Yoga" text is shown. It then simulates the tap by broadcasting the notification's saved content intent. That never exercises two classes at once. If the notification id or the PendingIntent request code is shared between classes, a later alarm probably overwrites the earlier notification or its extras, and nothing would catch it. Broadcasting the saved intent also assumes the content intent is a broadcast. If it is really an activity or service PendingIntent, the test does not follow the path a real tap takes.

I'll register a second schedule (id 3) right after the first. The pending alarm needs to be consumed rather than peeked, so getNextScheduledAlarm replaces peekNextScheduledAlarm. That way the second call returns the second alarm instead of the first again. After the first scan is asserted, I'll advance the main looper by one second, fire the second alarm and idle. At that point there must be two notifications, and the first must still carry the "Yoga" text. For the tap I'll call contentIntent.send(), so the PendingIntent is delivered as whatever type it actually is. The method therefore needs throws Exception.

The test should pin three things down. Two notifications coexist after both alarms. The first notification's text is unchanged. Tapping it launches SplashActivity carrying the first class, not the second. If production code reuses one notification id or one request code with update-current semantics, this test should fail. Any such code still needs a look so that each reserved schedule gets its own id.